The analytics code wraps kotlinx.serialization's Json in its own JsonCodec class, so code holding a codec cannot be used wherever a Json is expected and cannot reach Json's own API. JsonCodec should simply be Json, with existing encode/decode calls still compiling.

Today JsonCodec is a class holding a private Json. Its encode returns a JsonElement, its decode parses a string, and a companion instance is built with ignoreUnknownKeys = true. I make JsonCodec a typealias for Json and keep the names callers use as extensions: instance on Json.Default, and encode and decode on Json. This means files that import json.JsonCodec keep compiling, with added imports for the extensions, and no call site has to be rewritten. Renaming every call to encodeToString or decodeFromString would touch far more code. AppState now builds its own Json with ignoreUnknownKeys = true instead of using JsonCodec.instance.

There are two edge cases. First, encode now returns a String, not a JsonElement. JsonMapper therefore needs toMap and flatten overloads that take a string and parse it first. Second, JsonCodec.instance now gives Json.Default, which does not ignore unknown keys. I still need to check each remaining caller of instance that decodes input which may carry extra fields. A test should pin down that encode then decode round-trips a value, and that the string overloads of toMap and flatten give the same result as their JsonElement versions.